In the honey bottling station block, the parameter names of the use and removal overrides are unclear. The removal override calls its second state "replacedState", yet it holds the state the position is changing to. The shared "blockstate" name is also clumsy. The names should say what each state is, so the drop-contents check is easy to read and check. The tanning rack's use override should match.

Right now m_6810_ takes "blockstate" and "replacedState". It drops the station's contents when !blockstate.m_60713_(replacedState.m_60734_()) holds, meaning the block type changes. A new FACING of the same block keeps its inventory. The name "replacedState" reads as if it were the old state, but it is the incoming one. That makes the condition look backwards even though it is correct. I'm renaming the pair to "state" and "newState" so the check reads as "the current block is not the new block's type". The comments about FACING and about running before super then match the wording. I'll pass the renamed arguments through to super.m_6810_ in the same order.

This is a rename only, and behaviour must not move. The comparison, the block entity lookup at pos, the m_46717_ neighbour update and the super call all stay as they are. In m_6227_ I'm changing "blockstate" to "state" for consistency. I'm doing the same in TanningRackBlock's m_6227_. Any use of the old name inside those bodies needs to be updated too. A test should confirm that rotating the station keeps its inventory and that breaking or replacing it drops the contents.